The ad listener in the menu package sets the banner's visibility with bare integers, 4 and 0, and needs comments to say what they mean. Readers should see the intent directly from the named Android constants, so the code reads clearly without explanatory comments.

Right now AdEventListener calls adView.setVisibility(4) when onAdFailedToLoad runs, and setVisibility(0) when onAdLoaded runs. Each call has a comment that maps the number to INVISIBLE or VISIBLE. The behaviour is correct, but the literals hide what is meant. I want to switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime. I still keep one comment on the failure path, because the choice of INVISIBLE over GONE matters: it keeps the banner's layout space.

The same literal habit shows up elsewhere, so I am cleaning those up together. AdViewLoader and ShowBannerRunnable call setVisibility(0), PlayStoreErrorToast passes 0 as the Toast duration, and the activities compare SDK_INT against 5 where Build.VERSION_CODES.ECLAIR is meant. A test cannot really pin down a rename that yields identical values. The only things to check are that the project compiles and the banner still hides and shows.